EditEventPacket reads awkwardly. It spells out java.util.UUID in full in several signatures and fields. Its handle method names the network context ctx_, which looks like a throwaway variable next to the ctx supplier. The same kind of cleanup is happening across the mod's API, commands and crop registry, and this packet class should match it. The goal is plain type names and a readable local name, with no change at all to how the packet is built, sent or handled.

Today the targetId field, the private constructor, the delete factory and the withOwner helper all declare their UUID parameters as java.util.UUID. In handle, the supplier is called ctx, and the context it yields is stored in ctx_. That local is then used to queue work, to get the sender inside the lambda, and to mark the packet handled. None of this is wrong, but the fully qualified names and the trailing-underscore local make the class harder to scan. They also clash with the short-name style that other classes in the mod are moving to, such as BetterSeasonsAPI and SeasonalCropRegistry.

I'll shorten java.util.UUID to UUID at each of those four places. I'll rename ctx_ to context, which says what it is and stays distinct from the supplier. I'm keeping the supplier parameter named ctx, since it appears in the handle signature and renaming it isn't needed. The lambda captures context the same way it captured ctx_, so the effectively-final capture still holds.

For the short UUID name to compile, java.util.UUID has to be imported in this file. I need to check the import block and add the import if it's missing. I also need to make sure no other UUID type is imported that could clash.

Behaviour must not change. The op, the payload tag and the target id keep the same types. The null checks on sender and mgr still drop the request silently, and setPacketHandled(true) is still called outside the queued work. A round-trip test is enough to confirm this. It should encode and decode add, update and delete packets and check that op, tag and targetId match. It should also check that delete still carries an empty CompoundTag.